Several screens create their vertical list layout managers with a bare numeric orientation argument, such as the MovieFlex benefits list and the booking history list. A reader cannot tell what the number means without checking the framework. The wanted outcome is code that states the orientation by name, with no change in behaviour.

In MovieFlexBenefitsActivity the RecyclerView gets a LinearLayoutManager built with `this`, the literal 1 and false. The 1 is the orientation argument, and I expect it matches LinearLayoutManager.VERTICAL. A maintainer has to know that mapping to read the line, and a mistyped 0 would quietly make the list horizontal. BookingHistoryActivity has the same pattern. I will switch both to the named LinearLayoutManager.VERTICAL constant. The fixed-size and nested-scrolling settings and the adapter setup stay as they are.

I considered the single-argument constructor, which probably defaults to vertical. I am not using it because it hides the orientation and the reverseLayout flag that the current code passes explicitly. The named constant keeps every argument visible.

I still need to search the other screens for the same literal-1 pattern so they stay consistent. The resulting value should be identical, so a test only needs to confirm that the layout manager on these lists still reports vertical orientation and is not reversed.